The class behind the activity and stack callbacks on this screen is called ActivityLambda, but it is probably a general action holder: it takes different second arguments and an integer selector. Give it a name that says so, with no change in behaviour, to match the wider naming cleanup.

Today the screen builds ActivityLambda(activity, viewModel, 2) for the activity action and ActivityLambda(activity, stack, 7) for the stack action. Each is cached through composer.P() and composer.l0() and rebuilt only when composer.h reports a change in its inputs, or when the slot is empty. The second argument is a view model in one place and a stack in the other, and the trailing number differs. So the class is probably one dispatcher that picks its behaviour from that tag, and "Activity" in its name misleads. I am renaming it to MultiActionTask, in step with the other screen-class renames, such as SwitchScreenContent becoming AppScreenLambda.

This is a rename only. The constructor arguments, the tags 2 and 7, the change checks and the remember-style caching all stay as they are. The class declaration and any other places that build it with other tags still need a look so that everything compiles. A test should check that both callbacks still do the same thing as before, and that the cached instance is reused while activity and viewModel, or activity and stack, are unchanged.